Once MainActivity is closed it is never freed. Several of its views, such as the search header, the top user bar, the ad area and its AdView, and the top-left and top-right panels, sit in static fields that outlive the activity. The search list also has a race: a page of results that arrives late, after the user has started a new search, can still be applied on top of the new results. The startup storage check crashes when external storage is unavailable. A closed screen should be freed, and only results from the current search should reach the list.

Right now MainActivity declares `info_search`, `info_user_superior`, `areaAdmob`, `adView`, `capa_image_left`, `image_left` and `capa_image_right` as public static. Each of these views holds its Context, so after the activity is destroyed the class still points at its whole view tree. None of them needs to be shared across instances, so the fix is to make them plain instance fields. Keeping them static and nulling them in onDestroy is fragile, because a second instance can overwrite or clear another's views. Anything outside this class that reads them through `MainActivity.` must switch to an instance reference. The tests still read `MainActivity.info_search` and must switch to `a.info_search` or `main.get().info_search`. Other callers, probably adapters or services, still need a look.

The search spawns a new thread for every request, and only the handler touches the UI. If fromitemcount is 0 the results replace the list, otherwise they are appended. Nothing ties a response to the search that asked for it, so a slow first page or a scroll page from an earlier query can land after a newer search has cleared the list. I'll keep a static volatile `busqueda_actual` counter. It goes up only when a first page is requested, and each request captures the value at launch time. After `ObtainResponseFromURL` returns, the thread compares its captured value with the current one and returns early if they differ. That drops both a superseded first page and a next page that belongs to the old results. Interrupting the threads is the other option, but a blocking HTTP call doesn't stop cleanly, so a generation check is simpler. The increment isn't atomic, but the search is probably always started from the UI thread, so only the reading threads race, and volatile is enough for them. A page of the current search still passes the check.

In the startup thread, `getExternalFilesDir(null)` may return null when storage isn't mounted. Calling getAbsolutePath on it throws. I'll guard it so the directory is simply skipped. The existing `directoriotwin != null` check then means something. BackgroundService needs the same guard.

`checkPlayServices()` runs twice in a row, once for registration and once for Admob. I'll call it once and reuse the result, so its work, and possibly any prompt it shows, happens only once.

A test should open MainActivity, wait until `IConstants.listado_items_disponibles` is filled, close it, and assert it can be garbage collected. The existing leak-check helper fits this. A second test worth adding starts a search and then a newer one while a page from the first is still outstanding, and checks that the list only holds the newer results.